In IEFNotificationEventHdlr, the code that looks up the per-source config object for the type-to-format mapping is hard to read. The variable is declared as null and then filled inside a stray, oddly indented block. Tidy it so the lookup reads plainly. Behavior must not change.

Right now the method declares simpleGCO as null, then opens a bare block. Inside that block it trims source to its first "|"-separated token when a "|" sits past index 0, and then assigns simpleGCO from IEFSimpleConfigObject.getSimpleGCO(context, source). The bare block does no scoping work: source is a parameter, and the tokenizer already lives in the inner if. The null start and the braces only add noise and suggest a scope that matters when it doesn't.

I'll drop the outer braces, keep the source-trimming if as it is, and declare simpleGCO at the point it is assigned from getSimpleGCO. The lookup key, the token logic and the null/"|" checks all stay the same. So a source with no "|", one whose only "|" is at index 0, and a null source all reach getSimpleGCO unchanged. Nothing outside this method needs to change. A test would confirm that a source like "a|b" still resolves the config for "a", and that a source with no "|" resolves as before.